The listeners and callbacks in app.ui and the related packages use a project-local helper, app.di2.Checks, for their null checks on captured references. The wanted outcome is that every call site uses Kotlin's standard runtime null-check helper. That leaves the project with one consistent way of checking for null.

In DropdownItemClickListener.onItemClick, the first thing done is to check that the captured CountryPopup ("this$0") is not null, using Checks.checkNotNullParameter. Only after that does it read listener and hand the clicked position on. The same pattern appears across many small listener classes, such as PopupDismissListener, DialogKeyListener, BackKeyListener and AnimatorEndConsumer. In AnimatorEndConsumer the helper's checkNotNullExpressionValue is used as well. I want every one of them to call kotlin.jvm.internal.Intrinsics instead. That class offers the same method names and argument order, so each call is a straight swap of the class name plus the import.

I am keeping the checks and their name strings as they are, rather than dropping the checks or inlining them, so the null behaviour at each site stays the same. This swap should be done in every caller in one pass. After that I still need to see whether anything else references app.di2.Checks before deciding what happens to it. A build check that no import of it is left is the useful test here, along with a check that a null popup still fails before the listener is read.